The forgot-password screen, along with several other screens, builds a brand-new Volley request queue every time it sends a request. Each send starts its own queue that is never shared and never stopped, which wastes threads and memory. Network calls should use the app's single shared queue.

Right now ForgotPasswordActivity calls Volley.newRequestQueue(this) on every send, and the comment above it says so. Each call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Repeated taps therefore pile up idle queues. The app already exposes a shared queue through AppController.getInstance().getRequestQueue(), so I'll fetch the queue from there instead. I'll swap the Volley import for AppController and update the comment to match. A field-level queue per activity would still leak one queue per screen, and stopping the queue in onDestroy is easy to miss. A single app-wide queue avoids both.

The retry policy stays as it is: a 60000 ms timeout, one retry, and a multiplier of 1.0. I'll make the same switch in the other activities, the fragment and DeviceRegistrationSync, which all repeat the same pattern. AppController probably builds its queue with the application context, and that still needs a look. A test should confirm that repeated sends reuse the same queue instance and that responses still reach the listeners.